The app needs an input tax credit screen, but the fragment that shows it cannot receive its dependencies. It crashes or fails to build when it asks for injected fields. This blocks the input tax credit feature under the tax module. The fragment should be wired into dependency injection like its sibling fragments.

The fragment-scoped component inside ZIAppDelegate_HiltComponents lists every injector interface it must satisfy. Examples are ExpenseSpinnerFragment_GeneratedInjector and, from the same newTax package, TaxOverrideFragmentComponent. The new input tax credit fragment has no entry there. Hilt's generated code for that fragment probably casts the component to its own injector type. Without the entry, that cast fails or the build errors out. The fix follows the existing pattern: add InputTaxCreditFragment_GeneratedInjector to the component's supertypes, next to TaxOverrideFragmentComponent. A hand-made component like TaxOverrideFragmentComponent would suit only if the fragment needs its own scoped bindings, and that is not clear yet.

Other files need a look too. The fragment should carry the Android entry point annotation, and the generated injector interface and any modules for its view model must exist. Its host activity probably must be an entry point as well. A test should open the fragment inside its activity and check that its injected fields are non-null.